The generated protobuf message classes, starting with PBAnchorRankData, reach okio's ByteString through the unclear member names `ByteString.b` and `.k()`. These do not match the okio API that the rest of the project compiles against. The classes should use okio's public names for the empty payload and the byte length, so they build and size their messages correctly.

In PBAnchorRankData, the convenience constructor delegates with `ByteString.b` as the unknown-fields payload. The comment beside it says this is meant to be okio's empty ByteString. The adapter's `encodedSize` then adds `value.unknownFields().k()`, which is plainly meant to be the byte length of the unknown fields. The same two odd references appear in PBDailyLiveReport, PBLeagueList, PBMatchCategoryList and other message classes, so this is not a problem confined to one file. I will switch to the public okio names, `ByteString.EMPTY` and `size()`. Shimming the old names is not an option, because okio's ByteString is not ours to extend.

The fix is purely mechanical and the logic stays the same. `encodedSize` still has to equal what `encode` writes, unknown-field bytes included. Several of the classes have comments that still say "ByteString.b", and those are probably worth tidying too. For tests, I would check that a message built with the short constructor has empty unknown fields. I would also check that `encodedSize` matches the length of the actual encoded bytes, both with and without unknown fields carried through a decode.